The choose-payment-method screen does not update when the remaining bill amount changes, for example after balance or points are applied. Its only reaction to available balance and points is refreshing the point estimate. Users need the remaining amount and their available balance and points shown correctly before paying.

Right now the fragment watches `availableBalanceAndPointLiveData` with a lambda that only calls `updateEstimatePoint()`. Nearby, another observer calls `updateEstimatePoint()` and `updateContinueButtonState()`. Nothing listens to `viewModel.remainingAmountLiveData`, so the rest-of-bill figure the view model computes never reaches the UI. The balance and point values themselves are never rendered either.

I will subscribe `remainingAmountLiveData` with a `RestOfBillObserver(this)`. I will also attach an `AvailableBalanceAndPointObserver(this)` as a second observer on `availableBalanceAndPointLiveData`, leaving the estimate lambda as it is. LiveData allows several observers, so the estimate logic stays separate from the new rendering. This matches the named observer classes other fragments use, such as `BindingDanaObserver`. I still need to confirm that these two observer classes exist and that the fragment exposes what they need. Both observers are bound to `viewLifecycleOwner`, so they stop with the view. Because they use `observeNotNull`, a null emission leaves the last rendered value in place.

Tests should check three things:
- A remaining-amount emission updates the displayed amount.
- A balance/point emission both refreshes the estimate and renders the balance and points.
- Null values are ignored.